The API success status code 10000 is written as a bare literal in PLMerchandiseListFragment and many other fragments, plus the base response's isSuccess check. That makes it easy to mistype or to miss a spot if it ever changes. It should be defined once and referenced everywhere.

In PLMerchandiseListFragment, the gallery details handler switches on galleryDetailsResponse.statusCode. Only the literal 10000 branch stores the medias and calls setAdapter(). Every other code leaves medias and the list as they were. The same literal appears in PLBaseResponse.isSuccess and in several fragments: head-to-head, match news, officials, about, contacts, gallery details and player profile news. I'd rather reference one shared constant in the network common package than keep repeating the number. Switching every check to PLBaseResponse.isSuccess is tempting. But some of these are `when` branches that run logic per code, so swapping in the constant keeps each site's control flow unchanged.

The constant has to be an Int, though not necessarily a compile-time one. Then it stays usable as a `when` branch and compares correctly with the nullable statusCode. Null and non-10000 codes still fall through untouched. I'll add the import in each file. Most checks need a tests-only check that 10000 still takes the success path and other codes don't. isSuccess is the easiest one to pin down.